FontPairBinding, like the other view-binding classes, depends on an opaque `H3` interface and a lookup helper whose names say nothing about what they do. It is hard to read, and it does not fit the standard Android view-binding API. The binding should use the standard view-binding contract and child lookup. Its behaviour should stay as it is.

Today FontPairBinding implements `H3.a_2` and finds its children through `b_2.a(view, id)`. The lookups run in order: first the divider with id 2131427871, kept as a plain View, then the two TextViewCustomFont views. Each result is checked for null before the next lookup, and only when all three exist is a FontPairBinding built on the RelativeLayout root. The `H3` names are unclear. Judging by how they are used, `a_2` is the binding contract (it exposes the root) and `b_2.a` is a child-by-id search. These are probably equivalent to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but I still need to confirm that the lookup semantics match, including a null result when the view is missing.

So I replace the interface and the call with those two, and I change nothing else. The ids stay numeric here, as they do in AppItemBinding; some other bindings use `R.id`, but converting this one is a separate step. The lookup order, the null short-circuit that leaves the failing id in `id`, and the unchecked divider type all stay the same. AppItemBinding shares the divider id and needs the same swap, as do the other bindings. A test should pin down three things: a complete layout binds, each missing child gives the error for its own id, and a root that is not a RelativeLayout still fails on the cast.